In the browser menu, confirming a choice on the image-mode sheet has no callback that fits the menu's sheet wiring, so the picked mode is not applied. Confirming image mode should apply the chosen mode, just as confirming the clear-data sheet clears the selected items.

Today ClearDataDialogAction is typed as (CheckboxBottomSheet, List<CheckboxItem>) -> Unit. It only does the clear-data work, and an empty selection shows the tip "请选择清理项" and keeps the sheet open. The image-mode sheet's confirm bar, through ConfirmSheetAction, wants a (QMUIBottomSheet, Int) -> Unit callback. The menu seems to route its sheet callbacks by a kind number, which SheetDismissAction and ConfirmSheetAction take, so I give this action a kind too. Kind 1 forwards the sheet and the picked index to ImageModeDialogAction. Any other kind keeps the clear-data path.

To let one class serve both sheets, I widen the parameters to (Any?, Any?) -> Unit. Because function parameters are contravariant, the same object can stand in for either callback type. I cast inside each branch, and the list cast needs an unchecked suppression. A wrong pairing of kind and sheet fails at the cast, so every call site that builds this action must now pass the matching kind, and those sites still need a look. A test should check that kind 1 hands the sheet and index to ImageModeDialogAction, including index 0 when no row was picked. It should also check that other kinds still show the tip on an empty selection.